The title-layout binding and its sibling view bindings look up child views through a helper class named DrawableResourceIds. Its name is unclear, and it lives in a package other than the viewbinding library. The bindings should use the standard view-binding lookup instead, so they stay consistent and maintainable while behaving exactly as they do now.

LibraryTitleLayoutBinding binds the sort and title TextViews inside a labelled missingId block. It assigns id before each lookup and breaks out when a view is null, so the reported id is always the first one missing. Today each lookup goes through DrawableResourceIds.findViewById, imported from viewutil. Several of the other bindings import the same-named class from qi. The name says nothing about finding child views, and the helper is split across two packages. The plan is to import androidx.viewbinding.ViewBindings and call findChildViewById. It returns null when nothing matches, which I expect works with the existing null checks. I should confirm that it searches the same scope as the old helper.

I'll keep the missingId structure, the lookup order and the id assignments as they are, so the error still names the first missing view. This file already uses R.id. Several sibling bindings still use R.ViewIds, and they need moving to R.id along with the helper swap. I also need to check whether anything still depends on DrawableResourceIds before deciding its fate. A test should inflate the layout and bind successfully. With sort absent it should fail and name sort, and with only title absent it should name title.